The COM proxy classes produce a stream of "unnecessary cast" warnings. Their getters cast values that already come out of a typed array as the right type, for example `(String) ((String[]) obj[0])[0]`. This noise hides warnings that matter. The getters should compile cleanly, and what they return and how they reach `vtblInvoke` should not change.

In `ICachedGraphicProxy`, the `ICachedGraphic_getGeometry`, `getName` and `getAttributeLabels` getters each build an `Object[]` that wraps a one-element typed array. They call `vtblInvoke` with it, then cast `obj[0]` back to that array type and cast the element again. The inner cast is needed because `obj[0]` is an `Object`. Indexing the `IGeometry[]`, `String[]` or `ISet[]` already yields the declared return type, so the outer cast does nothing and the compiler flags it. I will drop only that outer cast and keep the array cast.

Sibling proxies have the same habit, including casts like `(int)` or `(boolean)` on elements of primitive arrays, and those go too. Because the element type matches the return type, there is no boxing, narrowing or hidden conversion, and a null element still comes back as null. The bytecode should be effectively the same. A check that the build shows no redundant-cast warnings for these files is enough, and existing proxy tests should pass as they are.